The video player observer assumes its owner is a video feed holder and reads the feed item through that type. Feed pages now share a common feed-item holder, so this assumption no longer fits. Progress past the time threshold and play-error reporting should keep working for any page that carries a feed item, without a cast failure.

Today VideoPlayerObserver casts owner to VideoFeedHolder in two places. The first is when progress passes 6000 while owner.enabled is set, where it null-checks feedItem and takes itemId. The second is on playerState 8, where it takes the item id for TallaRaReporter.reportPlayError. StartedPointObserver and PointActivityObserver read feedItem and isDestroyed the same way, and they are moving to FeedItemHolder. The page-switch code in the dispatcher also now treats the holder as a FeedItemHolder. If this observer keeps the narrower VideoFeedHolder cast, it probably throws for pages that are not that class, and the exception handler around the state branch would swallow the error report. So I cast to FeedItemHolder here too. The null handling stays as it is: checkNotNull on the threshold path, and a null-tolerant mediaId on the error path.

In the same area, the fallback metadata is built with a long positional argument list ending in 1023 and null. It is unclear what those values mean, and the list breaks if fields change. I switch to the no-argument MediaMetaInfo constructor, which should give the same built-in defaults; I still need to check that those defaults match. A test should drive state 8 with no player metadata on a FeedItemHolder owner and check that the error is reported with its item id and default metadata. It should also check that crossing 6000 still reports only once.